Every call in the offerwall view model returns a LiveData of a bare ResultState, so screens observing these results don't know what payload a success carries. Each observer has to guess and cast the data, and a wrong guess only shows up as a crash at runtime. Each call's result should state its payload type, for example credits for a completed offer, a chest for opening one, or the calendar for the Christmas calendar, so the compiler catches mismatches. Call names, parameters and which loader each call forwards to should stay exactly as they are.

Right now each public method in OfferwallViewModel is a thin forwarder. It null-checks its string arguments with Intrinsics.checkNotNullParameter, then returns whatever getBusinessModule() hands back, typed as MutableLiveData<ResultState>. The one exception is userCompletePollfishSurvey, which goes to BusinessModule.INSTANCE.loadWonBadges on purpose. The view model's method names don't clearly match the loader names: startMemoryGame calls loadNotifications, and getChristmasCalendar calls loadWallet. So the names tell me nothing about the payload. The raw ResultState type hides it as well, and every consumer ends up casting.

The need comes from ResultState gaining a type parameter, and from that change working its way up the stack. In GameViewModel, each loader creates its own MutableLiveData, posts ResultState.Loading(), and passes the holder to a repository method. The repository then casts the API result to a concrete class, for instance GameStateResponse in loadCreditOffers and InventoryResponse in loadRewardOffers. That cast is where the real payload type is decided. I'll use it as the source of truth for each generic argument rather than the method names. This is how startMemoryGame ends up with GameStateResponse, checkSocketConnection with InventoryResponse, and the three tic-tac-toe getters with AdCallback, matching the shared holders in GameViewModel.

I considered two alternatives. I could keep the raw type, or use ResultState<?> as a wildcard everywhere. Either would compile with less churn, but neither lets an observer read data without a cast, and that cast is the thing I'm trying to remove. Giving every method its concrete type is more verbose. In return, the compiler checks the whole path from repository callback to fragment. These are pure signature changes; the bodies and the forwarding targets stay the same. I need to import the payload classes: ActionResponse, CreditsResult, DoublePrizeResponse, ChestOpenResponse, ChristmasCalendar, ConfigResponse, DailyBonusResponse, GameStateResponse, HistoryResponse and InventoryResponse. Chest and GameViewModel are already imported. AdCallback is also needed, and I should confirm it already resolves in this file.

A few spots need care. The pollfish call bypasses getBusinessModule, so BusinessModule.INSTANCE.loadWonBadges has to return ResultState<CreditsResult> as well; I still need to check that side. The tic-tac-toe getters return lazily created holders that are reused until clearAll. Their element type has to stay the same on every call, or observers already attached to them would break. openChest and decreaseChestTime return different types, Chest and ChestOpenResponse, even though both take a chestId, so I have to avoid mixing them up. Loading() carries no payload, so it needs to infer its type from the target LiveData when it is posted.

This won't compile in isolation. Every GameViewModel loader I forward to has to declare the matching generic, as loadOffer, loadAllOffers, loadAchievements, loadGameRules and loadNotifications already do. The OfferRepository methods need typed holder parameters too. ExchangeViewModel and the other view models have to follow the same pattern. After that, the fragments and activities observing these LiveData can drop their casts, and any cast that now conflicts will probably show up as a compile error I'll need to fix.

For tests, the compiler does most of the work. A useful runtime check for a few representative calls, such as completeOffer, openChest and getChristmasCalendar, would post a success from a fake repository and assert that the observer gets the expected payload class with no cast. A second check would confirm that calling getTicTacToeNewGame twice returns the same instance. A third would confirm that userCompletePollfishSurvey still reaches BusinessModule.INSTANCE even when getBusinessModule is overridden.